The package-name accessor on ClientInfoParser is called getPackageName2, a name that says nothing about how it differs from a plain getter. Every caller that registers a client in a group has to use it: the wakeword toggle service, the debug toggle service and the recognition controller. The odd suffix makes readers wonder whether a second, different package name exists and which one they should use. The accessor should simply be called getPackageName, and every place that adds a client and selects it as preferred should use that name. Behaviour must stay the same.

ClientInfoParser exposes its packageName field through getPackageName2, which just returns the field. It has no sibling getPackageName. So the suffix carries no meaning. It is unclear why it is there, and it invites confusion. In WakewordToggleService the value feeds group.addClient and group.selectPreferredClient in three places: the descriptor-based enable path, the model-config path, and enableWakewordRecognitionForQvs. The same pair of calls appears in RecognitionController and WakewordToggleDebugService, where the value is sometimes first stored in a local clientPackageName.

I am renaming the method itself rather than adding a getPackageName alias that forwards to it. An alias would leave two names for one value, which is the confusion this task is meant to remove. Because it is a plain rename of a public method, every call site has to move in the same change or the build breaks. That means the three sites in this service, the controller, the debug service, and probably others I still need to find with a project-wide search, including tests and anything reached by reflection or name strings.

Behaviour should not change. The same package string still goes into both addClient and selectPreferredClient. The order stays the same: client added, then made preferred, then the locale set or the model added. The surrounding logic, such as turning off an existing session before it is replaced, stays untouched. One thing to check is that no subclass or interface already declares getPackageName with a different meaning. ClientInfoParser is a class, not an Android Context, so a clash is probably not an issue, but I want to confirm it. A test should check that after enabling recognition, the group's preferred client equals the parser's package name and the client is registered with the right class name and LLM flag.